Calling stopMonitor on a DataloadStatusMonitor whose run has already returned can interrupt whatever thread ran it. That thread may be doing unrelated work by then, such as a reused job worker. Stopping a finished monitor should interrupt nothing.

As I read it, DataloadStatusMonitor probably remembers the thread that entered run(IProgressMonitor), and stopMonitor interrupts that thread to wake it from its polling wait. Nothing forgets that thread when run returns. Run can return on its own, for example when the progress monitor is cancelled. A later stopMonitor then sets the interrupt flag on a thread that has moved on, and the next blocking call there fails for no visible reason. The fix is to drop the thread reference when run exits, in a finally block, so every exit path clears it. Both the clearing and stopMonitor need to synchronize on the same lock, so a stop racing with exit cannot interrupt a thread that has just left. A stop that arrives while run is still active must still interrupt it.

For the test, I run the monitor on the test thread itself with a NullProgressMonitor that is already cancelled. Run should then return immediately. After that I call stopMonitor and assert that Thread.interrupted() is false. The assertion also clears the flag, so it cannot leak into the tests that follow.